The three rewarded-video callbacks in UnityPlayerActivity send their Unity messages to a hard-coded receiver name instead of using the activity's configured receiver field. There is even a comment warning that renaming the receiver object means editing those calls too. The callbacks should follow whatever receiver the field holds, so that changing the Unity object name is a one-place change and the callbacks cannot drift out of sync.

The activity keeps mUnityReceiveObj set to "(singleton)SDKManager", but rewardVideoFailed, rewaredVideoCompleted and rewaredVideoReady each pass that same string as a literal to mUnityPlayer.UnitySendMessage. A comment on the field admits the duplication and asks anyone renaming the object to also fix those calls. That is a maintenance trap. If the field changes and a literal does not, the reward callbacks quietly go to a GameObject that no longer exists, and Unity just drops the message.

The fix is to have each callback pass mUnityReceiveObj, and then delete the comment because the reason for it is gone. The value stays the same, so behaviour today does not change. The method names such as "onVideoFailed" and "OnRewaredVideoCompleted", including the unusual spelling, stay exactly as they are, because they have to match the Unity-side handlers. Other UnitySendMessage calls in the file probably use the field already, but that is worth a quick check. A test should confirm that each callback sends to whatever mUnityReceiveObj holds, with the method names unchanged.